The view-binding classes for our activities store the views that carry click listeners in fields with meaningless numbered names such as view1, view2 and view801. In LocalRecordManageActivity_ViewBinding, for example, it is not obvious which field is the format-SD button and which is the back button. A comment even has to explain that "view1 holds the back view". We want these fields named after the views they hold, across the binding classes, so that reading unbind() and spotting a missed cleanup is easy. Behaviour must not change.

In LocalRecordManageActivity_ViewBinding, the constructor looks up R.id.format_sd_btn once. It uses that view both as mFormatSdButton and as the click target for onClickFormatSd, and keeps it in view2. It then looks up R.id.img_titlebar_left for onClickBack and keeps that in view1. unbind() clears each field's listener and then nulls the field. The numbering runs backwards relative to declaration order and says nothing about what each view is. I have to cross-check the resource IDs to know which is which, and the comment by the format-button assignment also has to decode view1.

I'll rename view2 to formatSdView and view1 to backView. I'll also update the comment so it refers to backView. The local variable `view` in the constructor is reused for every lookup, so I'll leave it alone. Renaming it would mean introducing per-lookup locals, which is more churn than the problem calls for. The fields are the part that outlives the constructor and matters in unbind(). Setup and teardown order stay exactly as they are, as do the listener classes LocalRecordManageFormatClickListener and LocalRecordManageBackClickListener. The findRequiredView description strings also stay, because their field and method names refer to the activity, not to these fields.

The same numbered-field pattern appears in sibling bindings: LocalSDRecordManageActivity, HqFrsActivity, SecuritySettingActivity, SdTimePlanActivity, and the locals in SettingSecurityActivity. I'll rename consistently there, using backView for every title-bar back button so the name means the same thing everywhere. Other files follow the same pattern, and each needs a look to confirm every reference in both the constructor and unbind() is renamed. A missed one will fail to compile, which is a useful check. There's no runtime behaviour to pin down beyond what exists. A test could bind, unbind and confirm both views end with no click listener, guarding against a future rename leaving one attached.